When a user's GSA access string holds a quoted value that contains an ambit name, the entry screen misreads it. A centre code such as 'ICAM' gets taken for the ICA ambit, so a valid ICA value like 08 is rejected and the user is sent back to the start page. Ambit names should only count where they appear as names, never inside a quoted value.

Today `getAmbitosValores` in `EntradaGsa`, and the matching method in `GeneraGsaMgr`, test each ambit's presence with a plain `strGsa.indexOf`. The existing comments admit that a name is matched anywhere, values included. A user with CEN_CCE 'ICAM' ahead of the ICA entries trips this. "ICA" is found inside the quoted centre, and the values gathered for ICA probably start from that wrong spot, so '08' never reaches the list. Accepting ICA=08 then returns start.jsp instead of blankPage.jsp.

I want one shared helper, `GeneraGsaMgr.indexOfAmbito(name, gsa, from)`, that skips quoted values, and I will use it in both places. That is better than patching each caller with its own quote handling. Matching inside a longer name is still possible. That is a separate question, and I am not settling it here. `getValoresAmbito` probably also locates names with `indexOf`, so it needs a look too. The single-valued keys matter as well. A CEN_CCE value 'COL01' must not feed `setCol`. `ServicioActionTest` should show COL still reads 4321 and that three CEN_CCE values come back. In `EntradaGsaTest`, I pin down that ICA=17 and ICA=08 are both accepted while the 'ICAM' centre sits ahead of them.